The Screen1Test shortcut test reads its site list from a path relative to the working directory, "../shared/design/sites.tsv". It breaks whenever the tests run from a different directory or build layout. The test should find the site list no matter where it is launched from.

Today everyShortcutOpensItsSiteThroughTheInterstitialsInTurn calls Files.readAllLines(Paths.get("../shared/design/sites.tsv")). That only works if the JVM's current directory sits next to the shared folder. Under another runner, an IDE, or a build tool that sets a different working directory, the file is not found and the test fails before it taps anything. My plan is to load sites.tsv as a classpath resource relative to the test class, with getClass().getResourceAsStream. I wrap it in a BufferedReader over an InputStreamReader with UTF-8 and collect its lines into a List. The loop that skips index 0 as the header and splits each row on tabs stays as it is. I could have computed a more robust filesystem path, but that still ties the test to the directory layout. A resource lookup does not.

For this to work, sites.tsv has to be on the test classpath in the same package as Screen1Test. I still need to check the build configuration, probably by copying or linking the shared file into test resources. If the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException, which is at least loud. I don't close the stream, which is acceptable in a test. Lines should come out the same as with readAllLines, so the per-site assertions don't change.